The binder proxy's transact helpers ignore the transaction code the caller passes in. One-way calls always send code 1, and calls that expect a reply always send code 2, so most remote methods get dispatched wrongly. The caller's code should be sent unchanged. A RemoteException from a reply transaction should also not leak the reply Parcel.

In BinderProxy, transactOneWay and transactForReply both take an int code, but they pass the hard-coded literals 1 and 2 to remote.transact instead. Every one-way call therefore arrives at the service as transaction 1, and every call that expects a reply arrives as transaction 2, whatever method the caller meant. The fix is to forward code as given.

I am fixing this at the helper instead of in each caller, because the parameter already exists and callers probably pass correct codes that are simply thrown away. In transactForReply, the catch block recycles the reply Parcel and rethrows, but it only catches RuntimeException. A RemoteException thrown by transact, for example when the remote has died, would skip that catch, and the reply would not be recycled. I am widening the catch to RuntimeException | RemoteException. The method already declares RemoteException, so rethrowing it compiles.

Tests should check that a fake IBinder receives exactly the code the caller passed for both helpers. They should also check that the reply is recycled when transact throws a RemoteException.